On the mail screens (the mail list "mlst", reading a mail "mlrd", and sending "msed"), commands act on the wrong component or fail. The focused mail or attachment slot is looked up in a layer that does not hold the current screen's focus. Delete, menu and send actions should use the item the player actually has selected.

In MailController the handler first reads the active screen's container text and then branches on "mlst", "mlrd" or "msed". Each branch finds its target through Game.getTopLayer().getManager(): getFocused() in the list and read screens, getCurrentItem() in the send screen. On "mlst", for the "mdok" confirm of the delete dialog, the code comments say the focused component's text holds the mail id, so the focused mail has to be resolved again. On "mlrd" the handler casts the focused component's handler to ItemSlot. If the top layer is a popup or dialog, or simply not where the mail screen's focus lives, the lookup returns the wrong component, or none, and the cast or the id read fails.

My plan is to read the focus from Game.getRoot().getManager() in all three branches, because the mail screens keep their focus there. I'm changing only the lookup and leaving the getFocused/getCurrentItem calls as they are. A test should open the delete dialog over the list, fire "mdok", and check that the mail id comes from the focused list entry and not from the dialog.